Report definition and formatter classes are split between two assertion helpers, one under common.diagnostics and one under common.debug, and declare ReportCommandException in their throws clauses. Move them all onto the shared CrystalAssert and CrystalException types so checks and error signatures are consistent. Callers then catch a single exception type. Runtime behaviour must stay the same.

ReportObjectSaver.create calls Assertions.check(null != name) and then returns null when name is null. save(ConnectionTarget) and load(Formatting) both declare ReportCommandException, and their javadoc says the same. Sibling classes such as InsertImageCommand, InsertGridPlaceholderCommand, DeleteSqlExpressionCommand, CreateCustomFunctionCommand, Modeller and SubreportContent follow the same pattern. Some import Assertions from common.debug and others from common.diagnostics. I want one assertion entry point and one checked exception. So I swap the imports to CrystalException and com.jalrolor.reports.common.asserts.CrystalAssert. The package prefix on CrystalAssert differs from the rest of the imports, and I can't tell why, so I use it as it is.

This is a rename, not a redesign. Every check keeps its boolean expression and message exactly. The explicit null guards after them, like the one in create, stay in place, so a null name still returns null whether or not assertions fire. The throws clauses and javadoc @throws lines change together. Because save and load are public, every caller that catches or rethrows ReportCommandException needs a look. I don't yet know how the two exception types relate, so those catch sites may need updating too. A test should show that create(null) still returns null. It should also show that a save followed by a load still round-trips a ConnectionTarget, and that a failure surfaces as CrystalException.